The tariff plan API client no longer matches the shared networking helpers. The parameter of requestManager.executeSingle for unwrapping the response payload now has a different name, and request builders are now called on the URL. The client needs to compile and behave as before: same requests, same "data" unwrapping, same completion semantics.

TariffPlanApi builds its requests with standalone post(httpUrl), post(httpUrl, body) and put(httpUrl, body) calls. It hands them to requestManager.executeSingle with jsonArrayName = "data", or to executeCompletable when the response is not decoded. The shared layer now takes the payload name as key and probably exposes post/put as extensions on the URL type, so these call sites need to follow. I keep "data" as the value and keep every TypeToken, whether TariffPlansDto or TariffShortDto, so decoding does not change. I switch to httpUrl.post(), httpUrl.post(body) and httpUrl.put(body), which keeps the body passed through unchanged. The body-less POST still goes through executeCompletable.

The fragments in the same module also need their call sites updated for renamed parameters. Those are setDividerVisible's animate, the dialog callbacks, name, and an orEmpty() on message. I should check that the extension builders set the same method and headers the old helpers did. A test should verify the HTTP method, URL and body of each request, and that a payload nested under "data" still parses.